The recompose lambda in the payment UI still calls PaymentComposables.DialogContent and its doc comment names that method. The payment composables are taking more descriptive names, and this call site has to point at SectionCard so it keeps compiling and recomposing the same card.

DialogContentLambda captures onDismiss, visible, cancelable and a level. When invoked, it computes changed via R.d_2.S(flags | 1) and calls PaymentComposables.DialogContent with those values. It then returns L3.n_2.a. In PaymentComposables, the card composable's restart scope is being set to a DialogContentLambda built from highlighted, expanded, content, changed and defaults. Other callers such as CheckoutLambda and CheckoutCardItem are moving to PaymentComposables.SectionCard. So this lambda has to call SectionCard too, and its doc comment should name SectionCard.

I keep the argument order and the changed/level values exactly as they are. A restart has to re-enter the same composable with the same captured state and default bits. I leave the class name alone, because PaymentComposables builds it under that name. Renaming the class would mean touching that call site as well. Probably no separate test applies. A compile check would pin down that every reference resolves, and a recomposition check would confirm the card still re-renders with its captured state.